Date-range and same-date checks are still called as free functions with the activity passed in as the first argument. Screens should call them directly on the activity instead. The binding override should become a function, which fits better because each call inflates a fresh layout.

Today `LMSHistoryActivity` supplies its layout through an overridden `viewBinding` property. Its getter sets the locale from `PreferenceManager.currentLanguageCode` and inflates a new `ActivityLmshistoryBinding` on every read. A property that builds a new object each time reads like cached state. I think it should be a `getViewBinding()` function, which matches the shared base class contract that `BaseActivity3` probably now declares. The body keeps setting the locale before inflating, so the strings still come out in the saved language.

In the Go click handler, `validateDateRange(this, fromDate, toDate)` becomes `this.validateDateRange(fromDate, toDate)`. The helper is probably being turned into a receiver-based extension. Its contract stays the same: null means the range is valid, and any other value is the message to show. Every caller has to move together, including the lifting, rating, complaint and PIN-reset history screens and the `validateDateIfSame` caller. A test should check that a valid range still triggers the fetch and an invalid one still shows the message.